The collection list adapter is built on a base class from the swipe-menu RecyclerView library. That base class and its methods have unclear single-letter names such as `a()`, `b()` and `f()`, and its network callbacks take an unclearly named request type. Nobody can tell from reading it which method counts items, picks view types, creates rows or refreshes the list. I want it to be a standard RecyclerView adapter using the usual method names and okhttp's real `Request` type, like the other adapters being moved off that library. The footer row, view types and delete flow must behave exactly as they do today.

Right now `CollectionListAdapter` extends `com.yanzhenjie.recyclerview.swipe.h<RecyclerView.ViewHolder>` and overrides its single-letter methods. `a()` returns `entities.size() + 1`, so the footer row is always counted. `b(position)` returns 0 below `entities.size()` and 1 otherwise. `a(ViewGroup, int)` inflates a View for the given type, and `a(View, int)` wraps that View in a holder. `a(holder, position)` binds the row. The list is refreshed through `f()` in `setFooterState`, `addEntities` and `removeEntity`. The delete request's `onBefore` and `onError` take `com.squareup.okhttp.v`. These names make the adapter hard to read. They also tie it to a base class that `AccountSwitchAdapter` and others are dropping, since that file stops importing `swipe.h`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and give each override its standard name: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Every `f()` refresh becomes `notifyDataSetChanged()`. The callback parameters become `com.squareup.okhttp.Request`, which matches how `PaiPublishActivity` and `SettingEMChatAdapter` are being updated.

The old base class split row creation into two steps: first a View, then a holder built from it. `RecyclerView.Adapter` has only `onCreateViewHolder`. I could merge both switch statements into that one method. Instead I'll keep the two steps as plain public methods, `onCreateContentView` and `onCompatCreateViewHolder`, and have `onCreateViewHolder` chain them. That leaves the switch bodies untouched, so the type-0 and type-1 layouts and holders stay exactly as they are. It is also the same shape `AccountSwitchAdapter` uses, though that adapter makes its helpers private.

I also thought about swapping `notifyDataSetChanged()` for finer calls such as `notifyItemRemoved`. I'm not doing that here. The existing comment notes that the footer has no single-row notify, and this change should not alter refresh behaviour. The counting rules carry over exactly. An empty list still reports one item, the footer. Any position at or beyond `entities.size()` still maps to type 1. The bind guard that stops a type-0 holder from receiving the footer position stays. Creation for an unknown view type still yields null, as it does now. I'm leaving the index logic in `addEntities` alone.

Some things outside this class still need checking. Whatever screen hosts this adapter may rely on swipe-menu behaviour from the old base class, and that setup probably needs adjusting. The request-callback base class has to declare `onBefore` and `onError` with `Request` so the overrides still compile.

A test should cover these points:
- `getItemCount()` is `entities.size() + 1`, including when the list is empty.
- `getItemViewType` returns 0 for the last entry and 1 for the footer position.
- `onCreateViewHolder` returns a non-null holder for both type 0 and type 1.
- `removeEntity` lowers the count by one.
- `setFooterState` causes a full rebind.